CommonRepository exposes several fields for one shared object. Settings appear as settings, clockSettings and serviceSettings; the announcer and face renderers also carry duplicate or vague names. This makes callers inconsistent and confusing. Each shared object should have one clear name, and every caller should use that name.

Right now MainActivityBase decides whether to start the clock service by checking WidgetUtils.hasAnyClockWidget. It also reads serviceEnabled and alwaysOnEnabled through getRepository().serviceSettings. Elsewhere the same ClockSettings is reached as settings, for example announceEnabled in ActionLambda. The repository doc itself admits that callers name one member differently while those fields hold the same object. So the aliases exist only to match each caller's habit. I am collapsing them onto one name: settings for ClockSettings and timeAnnouncer for the announcer. Each face renderer gets a name for the clock it draws, such as analogOneFace and analogFourFace. I am keeping sharedPrefs next to preferences for now, with a note that the settings sheet reads it.

The behaviour in MainActivityBase does not change. The condition is the same, and the field it reads refers to the same object. Every other reader of the dropped aliases has to move too. That includes BaseWidgetConfigActivity, the ActionLambda cases and the wallpaper services, and probably more files that still need a look. The compiler will catch any I miss. A test should confirm that the clock service still starts when either setting is on, or when a widget exists.